The voice-prompt state enum is called `m` in the voiceprompt package, so every holder of a voice state, such as the runnable that hands state to the handler, reads as an opaque type. The type should carry a descriptive name so the code is readable and easy to follow.

Today `k` is a Runnable that stores a `t`, an `m` and a `ds`. It hands the state to the handler, runs the job and attaches a callback to the job's future. The `m` it imports from the voiceprompt package is the voice state: `bb` initialises its `o` field to `m.IDLE` and receives one through `b(m state)`. The single-letter name hides that meaning everywhere it is used. The rename is going in across the package, so this class only needs its import, its `b` field and its constructor parameter switched to `VoiceState`.

Nothing about behaviour changes here. The run body and the `bl.q(job.d(false), new cy(job), job.b)` call stay as they are. I still need to check every other place that refers to the old enum, including the code that builds `k`, so nothing keeps pointing at `m`. Compilation is the main check. An existing test that drives a state change through `bb.b` and sees the job run would confirm nothing shifted.